The launcher test covers only the app's start: the manifest's application, the launcher intent or a deep link, and the collection screen filled from the stand-in server. Nothing checks what a reader does after that. A break in opening a tapped article, in showing the subscribe prompt to a reader without a subscription, in the article and quote deep links, in the magazine archive or in keyword search would pass unnoticed. The test should follow a reader with no subscription through these jobs on an online phone, using the stand-in servers, and assert the text each screen shows.

Today the test class starts LauncherActivity through Robolectric and follows it to CyririaCollectionActivity in a static helper, startThroughLauncher. That helper loops on the main looper, answers a notification permission request by calling allowPermissions on the launcher, and builds the collection activity once the started intent names it. It waits up to 20 seconds and fails with "the launcher opened no collection screen". Every other screen is out of reach, because the wait is tied to one activity class and the permission answer is tied to the launcher.

I want to test the reader's jobs past the home screen, so I need that loop to work for any target class. I will pull it out into awaitStarted, which takes the screen's class. It sets the built activity as the current front screen, and it sends a permission request to whichever screen is in front. That screen is kept in an instance field, front, so the helpers that read it stop being static. startThroughLauncher stays as a thin wrapper that sets front to the launcher, waits for the collection screen and then awaits its frames. The existing tests should behave as before. A new launch helper builds the intent: the package's launch intent when there is no deep link, otherwise ACTION_VIEW on the deep link's URI. The failure message names the missing class.

Reaching screens by tapping needs two more helpers. tap climbs from a view to the nearest clickable parent and asserts performClick. awaitText idles the looper until a shown TextView carries exactly the given text. When it gives up, its message lists the texts that are on screen, so a failure explains itself. findText skips views that are not shown, so hidden templates do not match. The tests use real view ids, nav_magazine, nav_search and search_bar_edit_text, and R.string.sk_paywall_title for the prompt. That way the tests do not depend on the prompt's wording.

Two conditions from the environment matter. The article and other screens probably check for connectivity before loading, so in setup I make the phone online. I give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Opening an article from a deep link probably goes through TaskStackBuilder to build a back stack, and Robolectric's default handling may not surface that start as a next-started activity. So I register a ShadowTaskStackBuilder from the stubhost package in the class's Config. Its exact behaviour still needs checking against how the app uses TaskStackBuilder. The stand-in servers also have to serve the new fixtures: the Northwind article with the guid northwind-results, the two magazine issues, the quote for stock/us/xnas/nwtc and search results for "data centres". That work sits in the stub server code rather than in this class.

There are other ways I could do this. I could build each target activity directly with an intent I write myself. But that skips the app's own routing, which is what these tests exist to guard. Going through LauncherActivity and real taps checks the links the reader actually uses.

The tests should pin down five things. Tapping the home headline opens the article, shows its body text, and shows the paywall title below it for a reader without a subscription. The article deep link opens the article. The magazine tab lists the May 4 and April 27, 2024 issues. The quote deep link shows the company name from the market server. A keyword search submitted with IME_ACTION_SEARCH finds the headline.